The product description bottom sheet is out of step with the rest of the app. It still types its page metadata as the older `PageAnalytics.PageState`, while other sheets pass and read `PageTrackingData.PageState` under their argument keys. Its add-to-bag call also builds a single-item cart request that `Product` has no way to fill. The sheet should read the current page-state type from its arguments. Tapping "add to bag" should send a cart item request carrying the product's SKU and quantity, so adding from the sheet works again and tracking data stays consistent.

Right now the fragment declares `pageMeta` and `previousPageMeta` as `PageAnalytics.PageState`. In `onCreate` it casts the serializables under its two page-meta keys to that type. Elsewhere the move to `PageTrackingData` is under way: the offers sheet's lambda now reads `page_meta` as `PageTrackingData.PageState`. So whoever opens this sheet probably puts that type into the bundle. A cast to the old type would then fail at runtime, or fail to compile once `PageAnalytics` is gone. I'll switch the fields, the casts and the import to `PageTrackingData.PageState`.

The add-to-bag path calls `product.requestObject(new RequestObject.Cart.CartItemRequest())`. `Product` only has a `requestObject(CartRequest)` that adds quantity and id to a multi-item request. Nothing fills a single `CartItemRequest`. I could build the item request inline in the fragment, setting sku and qty there. Instead I'll keep the existing `requestObject` pattern and give `Product` a matching overload for `CartItemRequest`. It sets the sku and the quantity as a string and returns the request. That keeps the product-to-request mapping in one class. On the fragment side I import `CartItemRequest` directly so the call reads cleanly. The rest of the branch stays as it is: the `AddToBagCallback` construction, the `apiProvider.addToBag` call and the fallback to `onViewDetailsClick()`.

One edge case is the cast in `onCreate`. It is a hard cast, unlike the `as?` used in the Kotlin lambda. A caller that still puts the old type under these keys would crash rather than just lose tracking. A missing key simply yields null. I need to look over every place that builds this fragment's arguments and make sure they all put `PageTrackingData.PageState`. Analytics code that reads `pageMeta` from this fragment also probably needs checking against the new type's fields. In `Product`, quantity becomes a string through `String.valueOf`, so the request carries its decimal text.

A test should build the sheet with a `PageTrackingData.PageState` under both page-meta keys and check that `pageMeta` and `previousPageMeta` come back intact. Another should check that the cart item request built from a product carries that product's sku and its quantity as a string.